The contract used by the mechanic screen has a vague name, ListContract, and a view interface called View2. Neither says what they are for. The contract should be named for the mechanic feature, with a plain View interface, so the presenter and fragment read clearly.

Right now MechanicPresenter takes a ListContract.View2 and implements ListContract.Listener. MechanicFragment implements ListContract.View2. The name ListContract suggests a generic list, and View2 hints at an earlier View that no longer explains anything. The interface is really the mechanic screen's contract: View2 extends LoadListener and declares showMechanics, whose response is nullable. So I am renaming the whole contract to MechanicContract with a nested View, and moving the file so its name matches. I am not adding a new contract beside the old one. A parallel copy would leave two names for the same thing, and the old one would drift.

The rename touches the contract file, MechanicPresenter's import, constructor parameter type and supertype, and MechanicFragment's import and implemented interface. Any other class that still references ListContract or View2 will fail to compile. A project-wide search for those names is the real check. No behaviour changes, so a successful build is what has to hold.